The multi-city (open-jaw) search form's validation has no tests, while the simple form's validation already does. The multi-city rules are easy to break: every leg needs both places and a date, a leg's two places must not be the same city, a date may not be in the past, and each leg's date may not fall before the previous leg's date. When the form is corrected, past dates should move to today and an out-of-order date should move up to match the leg before it. These rules, and the exact message shown for each fault, need coverage.

The test class already exercises SimpleSearchParamsValidator. It builds a SimpleSearchFormViewModel and checks both the error text and the dates the validator rewrites. For OpenJawSearchParamsValidator nothing equivalent exists. It has the same two entry points. validateSearchModelForRestrictions takes a built OpenJawSearchFormViewModel and returns a result whose errorMessage names the first problem. validateSearchFormViewModel works on the builder and corrects dates in place. I want both pinned down, with the same app, state, day() and place fixtures the simple-form tests use.

For the error messages, each case should contain exactly one fault, so that the expected string is unambiguous whatever order the checks run in. The cases are: a second leg with an empty PlaceAutocompleteItem as arrival (search_toast_destinations); a second leg from sheremetyevo to vnukovo (search_toast_destinations_equality_oj); a leg with a null date (search_toast_depart_date); and a first leg dated three days ago (search_toast_wrong_depart_date). I expect the equality error comes from the validator treating those two airports as the same city, which is probably how the fixtures are set up, but I should confirm that. A clean two-leg trip should give an empty string, which shows the validator is not simply rejecting everything.

For the correction path, I build a small helper that returns an OpenJawViewSegment.Builder for one leg, and I keep the list of builders. The validator mutates those builders, so after the call I can read each leg's date straight off them and skip building the model again. I use four legs to cover both rules at once. The first leg is two days in the past and should become today. The third leg, dated day 8 after a leg on day 10, should move up to day 10. The second and fourth legs are already in order and should stay at day 10 and day 12. That last point matters because it shows the fix-up only moves the dates that are wrong.

The change needs new imports for the open-jaw model, the segment type and the validator. No production code should need to change, but if an assertion fails, that points to a real gap in the validator rather than in the test.